The moment edit dialog still uses the old request layer. It submits its quote-mode word lookup straight to the task executor through a generic call. It also imports the character record and card model from their old locations. The rest of the app now goes through the dictionary data requester with named query methods, and this dialog should do the same. Until it does, it is out of step with the new packages and probably won't build against them.

When quote mode opens and a wordId is present, showQuoteMode() calls TaskExecutor.getInstance().submitTask(50, wordId, 2048L, this). The dialog implements TaskRequest.ResultCallback and imports CharRecord from com.kk.dict.chardb and CardInfo from com.kk.dict.view.card. Those imports no longer fit the reorganised layout. CharRecord is now nested in CharQuery, CardInfo lives under view.model, and the callback interface is TaskExecutor.ResultCallback. DataRequester extends TaskExecutor and provides a typed method for each query, so I route the lookup through DataRequester.getInstance().requestWordList. I keep the same request id 50, the same wordId and the same 2048L flags, so the result arrives just as it did before.

Its getInstance() logs an error if called off the UI thread. showQuoteMode runs from dialog UI code, so that should be fine. The onResult handler keeps its shape because only the interface's home moved. I still need to check that requestWordList accepts a String word and a long flags argument in that order. A quick test should confirm that opening quote mode delivers request id 50 with the word list for wordId.